The permission helper utility no longer builds against the version of the AndPermission library that the project actually ships. It calls request-builder, settings-screen and text-formatting methods that this version does not offer. It also logs through an unclear call. Other utilities are being moved onto the same library version in the same pass.

The helper should compile again and keep its behaviour. A request should emit a granted result. A permanently denied permission should bring up the tips dialog with a way into system settings. A rationale should show the request's message. Permission names should still be formatted in Chinese.

The helper wraps an AndPermission request in an Observable. It grants through `onGranted`, and in `onDenied` it checks `hasAlwaysDeniedPermission`. If any permission is permanently denied, it shows `PermissionTipsDialog`, and that dialog's setting button opens the settings screen through `runtime().setting().onComeback(...)`. The comeback callback re-checks permissions and emits a result. The rationale is shown through `DialogUtils.showRationaleDialog` with a `RequestExecutor`.

The helper also relies on `Permission.Group.STORAGE`, `AndPermission.hasPermissions` and `Permission.transformText`. None of these exist in the AndPermission API the project builds with. That API has a single `callback(PermissionListener)` with `onSucceed` and `onFailed`, a `RationaleListener` that receives a `Rationale`, plain `String[]` groups such as `Permission.STORAGE`, `hasPermission`, a `hasAlwaysDeniedPermission` that takes a `List`, and `defineSettingDialog(activity, requestCode)` for the settings screen. The error path logs through `com.d.a.i_2.e`, which is unclear, so I'll use `Logger.e` instead.

I'll port the request chain to that API rather than add an adapter layer. Each old hook maps one-to-one onto the new one:
- `onSucceed` emits the granted `PermissionResult` as before.
- `onFailed` keeps the always-denied branch and wraps the array with `Arrays.asList`.
- The rationale uses the library's own `rationaleDialog(activity, rationale).setMessage(...)`, since `DialogUtils.showRationaleDialog` expects the old executor type.

The settings button and `openAppSettings` both go through `defineSettingDialog` with a private request code, `REQUEST_CODE_SETTING = 300`. This loses something. The old `onComeback` re-checked permissions and emitted true or false. The new call does not, so the Observable emits nothing when the user returns from settings. Any activity that needs a result would have to handle request code 300 itself, and I still need to check which callers relied on that emission. Also, when a denial is not permanent, `onFailed` emits nothing, which matches the current `onDenied`.

This library has no name-translation helper, so `formatPermissionNames` needs a private `transformText`. It maps each permission to its group name by membership in `Permission.CAMERA`, `STORAGE`, `LOCATION`, `MICROPHONE` and `PHONE`: 相机, 存储, 位置信息, 麦克风 and 电话. Anything else keeps its raw string. Each name appears once, in the order first met, so that several storage permissions render as a single 【存储】. After this, the `Context` parameter of `formatPermissionNames` is unused, but I'll keep it so callers don't change. Both storage helpers switch to `Permission.STORAGE`, and both `hasPermissions` and `hasAllPermissions` call `hasPermission`.

Beyond this file, the WiFi utility and meeting screens move to `PermissionConstants` and the same AndPermission calls. I should check that `DialogUtils.showRationaleDialog` isn't left with a dangling signature elsewhere.

A test should pin down `transformText` through `formatPermissionNames`:
- a storage array yields exactly "【存储】 ";
- mixed camera and storage permissions keep their order without duplicates;
- an unknown permission passes through unchanged.

It should also confirm that the storage request asks for the whole `Permission.STORAGE` array.